Feed rows that point at something else open the wrong thing or nothing. Tapping a friend's album in the feed should open that album's photo grid without the owner-only add-photo controls. A group row should open that group's wall. Comments made on one photo or on a friend's share should count only there, not on neighbouring photos.

The photo tests check the menu route today: own albums from the Photos item, and a friend's albums from their profile. They do not check the feed route. The other feed fixes need the same coverage: a group row's ID should reach GroupFeedsFragment, and a comment on a friend's share should go to that share. I suspect the album row builds its target from the wrong ID or loses the owner, so I want the test to pin down the result rather than how it is reached. The menu test will sign in, wait until the feed holds 3 rows, and click album_cont_lay on row 0. It then expects a grid with exactly one photo and add_photo_layout set to GONE, because the album belongs to the friend.

The edge case I worry about is comment counts leaking between photo pages that share a view holder or a cached count. After a comment lands on one page and its count reads "1 Comments", I will also assert that photoPage(home, 0) still reads "0 Comments". The existing menu assertions should keep passing once the feed click works.